The username, encryption and string-check helpers are now provided by DeviceUtils rather than StringUtils. This gateway store still calls the old StringUtils helpers when it re-encrypts stored passwords, so it needs to use DeviceUtils to stay in step with the other callers.

In the password re-encryption path, GatewayStore gets the current username from StringUtils.getUsername(). If the username is empty, it returns before opening the database, so stored passwords stay untouched. Otherwise it walks the gateway rows and writes each PASSWORD back through StringUtils.encryptValue(controlApplication, password, username). The other callers being moved over, such as the gateway content provider, RequestBuilder, ServerRequest and SplashActivity, now take these helpers from DeviceUtils. This file has to match them.

The fix is a straight swap of the two call sites to DeviceUtils.getUsername() and DeviceUtils.encryptValue with the same arguments. The empty-username early return and the per-GUID update loop stay as they are. The gateway content provider encrypts new PASSWORD values with DeviceUtils.encryptValue and DeviceUtils.getUsername(), so re-encryption here should produce values in the same form. The import for the helper class in this file still needs checking and updating. A test should pin down two things. With an empty username, no rows change. With a username set, each PASSWORD comes out equal to what DeviceUtils.encryptValue returns for that input.